The loading screen opens a Realm database instance to build its member-info helper but never closes it, so every visit to the loading screen leaves a Realm instance open. The instance should be released when the screen is destroyed, to avoid leaking native resources.

Right now the setup code in LoadingActivity passes Realm.getDefaultInstance() straight into the MemberInfoDb constructor. Nothing keeps a reference to that instance. onDestroy only sets memberInfoDb to null, so the Realm reference count is never decremented and the instance stays open after the activity is gone. Realm expects each getDefaultInstance call to be matched by a close on the same thread. I'll keep the instance in a field, pass that field to MemberInfoDb, and in onDestroy close it and clear the field after super.onDestroy().

I could have MemberInfoDb close the instance itself, but the activity is what opened it, so the activity should close it, and MemberInfoDb may be used elsewhere with shared instances. Whether MemberInfoDb has a close method still needs a look. The null check in onDestroy covers the case where setup never ran. The timer runnable probably uses memberInfoDb. I should check that it cannot fire after onDestroy and touch a closed Realm. A test should confirm that the instance is closed after the activity is destroyed.